The navigation rail item still builds its selection-dependent ripple with the deprecated material ripple API. This produces deprecation warnings and works against the material3 ripple setup the rest of the library is moving to. The item should keep the same ripple colours when selected and unselected, with no deprecated ripple calls left.

Right now FioriNavigationRailItemInternal imports rememberRipple from the material ripple package. It picks the ripple colour from the selection state: sapFioriColorR3 from getFioriHorizonAttributes(MaterialTheme) when the item is selected, sapFioriColorR2 when it is not. The only problem is the API. rememberRipple is deprecated in favour of material3's ripple(), which takes the same bounded, radius and color parameters and returns an indication that can be passed in directly. So I will switch the import to androidx.compose.material3.ripple and call ripple(color = ...) in both branches. The colour logic stays as it is.

The same swap is needed wherever the library still uses rememberRipple, including the attachment grid, the drawer item, the criterion row, the calendar date label, the top app bar and the icon button. The icon button also provides LocalRippleTheme, which has to become LocalRippleConfiguration. A test should check that each selection state still shows its own ripple colour.